When something goes wrong on the email lead reply screen, it gets stuck. If loading the lead, its replies, or any step of sending a reply fails (for example, no network), the loading spinner stays up forever. The user gets no message, and after a failed lead load the reply button never appears. Flagged offensive words are highlighted in a way that can mangle the user's draft: characters like "<" or "&" and line breaks may not come back as typed. Failures should clear the spinner and tell the user the reply was not sent. Highlighting must leave the draft text exactly as written.

Today every network call on this screen ends in the same error handler, which only logs through DWSLog. The success paths hide loadingView, but the error paths never do. So the spinner shown before getLeadReplies, before the lead detail load, and before each step of the send chain stays on screen when a call fails. The detail load has a second problem: on failure the reply button is never made visible, so the user can't even try to reply. The getLeadReplies subscription is also fire-and-forget, so its result can reach an activity whose views are already gone.

The highlighting in processBadWords is the other issue. It wraps each flagged word in a font tag with String.replace and then parses the whole draft back through HtmlCompat.fromHtml. That treats the user's own text as markup. Angle brackets or ampersands the user typed can be eaten or changed, and newlines collapse under HTML parsing. The user then edits a draft that no longer matches what they wrote. A colour span over the original characters keeps the text byte-for-byte the same and still shows the words in red inside the edit field. I'll build a SpannableString from the untrimmed field text. For each bad word I'll walk indexOf from the end of the previous match and set a ForegroundColorSpan in Color.RED with SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive flags mean text the user types next to a highlighted word won't inherit the red. Matching stays case-sensitive and marks every non-overlapping occurrence, which is what String.replace did, so the behaviour doesn't change. I have to guard against an empty word, because indexOf of "" always matches and advancing by zero length would loop forever. Whether HtmlCompat is still used elsewhere in the file needs a look before I touch that import.

For the send chain (bad word check, fraud check, the status update and the final send) the error handling is identical. I'll route all four to one onSendError method. It logs as before, hides loadingView, and shows a short toast saying the reply could not be sent and to try again. A shared method keeps the message consistent and avoids four copies of the same lambda. The two load paths get their own inline handlers, because they need different follow-up. The replies load just hides the spinner. The detail load also shows replyButton so the user isn't left with no way forward. Neither load path shows a toast.

For lifecycle, I'll add a CompositeDisposable and put the getLeadReplies subscription in it. onDestroy clears it before calling super. I'm using clear rather than dispose; since the activity is going away anyway, either works. The other subscriptions on this screen still aren't tracked and deserve the same treatment later. I'm not pretending this covers them.

The success branches stay as they are, including the catch that calls MyTraderUser.refreshLogin. Only the error callbacks and the highlighting change.

Tests should check several things. A draft containing "<b>", "&amp;" and line breaks comes back unchanged after processBadWords. Red spans sit exactly over each occurrence of each flagged word, and matching is case-sensitive. An empty bad word doesn't hang. A failed call in each send step hides the spinner and shows the toast. A failed detail load hides the spinner and leaves the reply button visible.